The ThirtyDayPrefs read accessors have odd numbered names: getString3, getBoolean3 and getLong2. These don't match their setter counterparts or the plain getInt. Callers find them confusing and easy to misspell. The getters should have plain names, like getString, so the preferences API reads consistently everywhere it's used.

ThirtyDayPrefs wraps SharedPreferences with synchronized static accessors. getInt already has a plain name, but three getters carry unclear numeric suffixes: getString3, getBoolean3 and getLong2. Their bodies just forward to getPrefs(context) with the key and default. I'm renaming them to getString, getBoolean and getLong and leaving the signatures and bodies alone. I'm not adding aliases or keeping the old names as deprecated shims. The suffixed names carry no meaning, so keeping both would only spread the confusion. getLong still takes a boxed Long default that gets unboxed, so the documented NullPointerException on a null default stays. The rename doesn't touch it.

Every caller has to move to the new names. That includes GoogleFitFragment, AppUtils, LWCalendarActivity, SettingReminder, WeightRepository, ReminderAdapter, ExerciseResultActivity, BaseApp and the Robolectric tests in ExerciseResultActivityTest and SettingActivityTest. Other call sites probably exist, so I'll search the whole project before compiling. In AppUtils I'll also drop the needless Long.valueOf boxing and the longValue call, since 0L autoboxes. The existing tests that read "data_weight" and "curr_reminder_tip" should keep passing under the new names. That confirms the behaviour is unchanged.